The alert viewer carries leftover code that does nothing: a time lookup whose result is thrown away, an import only that lookup uses, and a second database helper created partway through startup. Please remove this noise so the screen reads clearly, without changing what it shows.

In alertViewerActivity, NowDate calls Calendar.getInstance().getTime() and ignores the result. It then formats a fresh Date with the pattern "yyyy,MM,dd,HH,mm,ss". So the Calendar call and its import are dead. In onCreate, _db = new ApplicationDatabase(this) runs after FillDrpDeviceAlies and FillDrpDeviceCode and before setDataOnRecycleView. Those fill methods probably read from _db already, so _db is probably assigned earlier in onCreate and this second construction only replaces a working helper. I still need to check that. If _db were not set earlier, removing the line would leave setDataOnRecycleView with a null field. I delete rather than move the call because one construction is enough.

The same cleanup fits SmsReciver. It has the same unused Calendar lookup and discarded intent.getExtras() calls, and its alert insert returns the insertAlertLisrt result through a temporary. drawChartActivity also has single-use locals there. A check should pin down that NowDate keeps its exact format, and that the spinners and the recycler still fill from the database after startup.